Looking up a parts inbound by PO number is unreliable under load. Concurrent requests can see each other's data, a response can carry over content from an earlier call, and after the first lookup later calls can fail on a closed session or entity manager. Every call should return only its own results, and the repository should stay usable for further requests.

Right now getInboundByPONumber keeps its working state in instance fields of the repository. It resets receivingManagePartsInboundDTOs at the start, but it never resets responseManagePartsInboundDTO. Inside the doWork callback it closes the JDBC connection, and at the end of the method it closes the Hibernate session and the injected EntityManager. That connection is probably owned by the session and the EntityManager by the container. Closing them by hand breaks every call after the first. And because the repository is probably a shared singleton, two requests at once overwrite each other's lists.

The cleaner fix is to move all state into local variables. For now I'll take the smaller step I'm also taking in ManagePartSalesRepositoryImpl and DPHLOPullRepositoryImpl. I mark the method synchronized, create a fresh response DTO on each call, and stop closing the connection, session and entity manager. The statement can still be closed. A good test is to call the method twice in a row and check that both calls succeed and that the second result has nothing from the first.